The animated cell-detail wrapper in the revamped interactive calendar screen no longer fits the code around it. It still types its click callbacks with the old celldetails CellItem and CellEntry. It reads the date from the screen-wide Interactive2ScreenUiState. It passes arguments under names that CalendarCellDetailsDialog no longer accepts. The screen now keeps the cell detail in its own state, uses the agenda's birthday and timed-event data, and should show the detail as an animated overlay above the whole screen. The wrapper needs to line up with all of this so the screen builds again and the detail opens, shows the selected date, and closes.

Right now the wrapper takes a State<Interactive2ScreenUiState> and reads dateKey from it. Reading uiState.value inside the composable is what makes it recompose when a new date comes in. It then passes its callbacks to CalendarCellDetailsDialog under generic names: toBeVisible, callback, onItemClick, dispatch, onEntryClick, noteCallback, textCallback, cancelCallback and setDialogState. The item and entry callbacks carry CellItem and CellEntry from the old celldetails package. The dialog now expects descriptive names and agenda types: showDialog, onBirthdayClick with BirthdayEventData, onEventClick with TimedEventData, onAlmanacClick, onFindFlightClick, onAddCalendarEventClick, onRequestCalendarPermissionClick, onReminderSettingsClick and onDismissRequest. The screen also now keeps model.cellDetailRows as its own State object rather than only reading its value through a delegated property. So the wrapper is out of date in its types, its date source and its argument names.

I plan to keep the wrapper's own parameter list nearly as it is and change only the types. The uiState becomes State<CalendarCellDetailUiState>, the date comes from selectedDate, and the two click lambdas take the agenda types. Inside, I map each generic parameter to the dialog's named slot: callback goes to reminder settings, dispatch to almanac, noteCallback to find flight, textCallback to add calendar event, and cancelCallback to the permission request. Renaming the wrapper's parameters as well would be cleaner, but it would ripple into every call site. Passing the whole State rather than its value is deliberate. It keeps the dependency on the state read at this level, so a changed selectedDate still reaches the dialog. Dismissal moves to viewModel::onDismissCellDetail, and the notes actions now go to the dialog's onAddEditCalendarNotes2 and onDeleteCalendarNotes2 slots.

Those view-model methods, onDismissCellDetail and the notes handlers, still need a check that they exist with matching signatures. Interactive2Screen passes the cellDetailState it now collects. A test should open a cell, confirm the detail shows that cell's date, and confirm that dismissing clears it and the overlay animates away.